The account UI calls the same on-screen indicators by several different names (showLoading, showProgress, showProgressDialog, showLoggingInDialog), which makes callers hard to read and easy to mix up. The backdoor login dialog should follow the controller's single consistent naming without changing behaviour.

The backdoor dialog dismisses itself and then calls showLoggingInDialog with the account and the same clickListener for both buttons, before scheduling LoginDelayTask after 2000 ms. On registration it calls showLoading with "注册中，请稍候...". AccountController's methods are being renamed so that the delayed-login indicator is showAutoLogin (with dismissAutoLogin in the cancel and login listeners) and every two-argument loading indicator goes through showLoadingDialog. This dialog has to move to those names or it will no longer build. I am not keeping the old names as aliases, because that would leave the mixed vocabulary in place.

The arguments, the 2-second delay and the cancelling of the earlier registerTask all stay the same. LoginResultCallback reopens this dialog on failure, and RegisterResultCallback closes the loading indicator for every status. Whether those callbacks dismiss the indicator that showLoadingDialog and showAutoLogin open still needs a look. A test should check that a backdoor login shows the auto-login indicator and that it can be cancelled within the 2 seconds. It should also check that registration shows the loading text and that the text is cleared on both success and failure.